The verification-code RPC wrappers fill in the shared call-report record with field names and reporter calls that no longer match one consistent vocabulary. Some sites say `user` and others `account`; some say `resultType` and others `status`. The email verification path needs to fill the record and hand it to the reporter under the unified names now used across the auth RPCs. That way the whole auth module builds and reports the same data in the same shape. What gets reported, and what callbacks receive, must not change.

Today the email verification-code RPC builds a `CallReporter.ReportRecord` in two places: the response handler and the service-failure handler. In the response path it sets `costTime`, `rpcName` and `user`, then parses `VerifyEmailCodeResp`. On `CSUCCESS` it sets `resCode`, `errType` and `resultType` to 0 and calls `onSuccess` with the request id. Otherwise it records `errType` 5, the errcode number, `resultType` 2 and the server `description`, then calls `onFail` with category 4. After the branch it sets `netOptimizeSwitch` and `traceId` and calls `collect` and then `report`. The service-failure path works the same way. It sets `resultType` 2, then picks `errType` 1 with the sdk code when `svcSdkCode != 1`, and otherwise `errType` 2 with the server code and its `SrvResCode` description.

The problem is naming, not behaviour. The sibling RPCs already disagree with each other. The SMS-with-busi-type path writes `record.account` and `record.status`, while this file writes `user` and `resultType` for what are probably the same slots. So the record's fields and the reporter's two entry points are moving to a single set of names: `costMs`, `apiName`, `account`, `resType`, `reqType`, `resDesc`, `netSwitch`, and `record`/`upload` in place of `collect`/`report`. Every call site has to follow, or the module stops compiling.

I'm doing a straight rename at each call site. I considered adding a helper that fills the common fields, since both handlers here repeat the same prologue and epilogue. But that would be a behavioural refactor mixed into a rename, and it would make this file diverge from the SMS and register RPCs, which change in the same mechanical way. Keeping every value identical also keeps the report data's meaning stable for whoever consumes it: 0/5/2 in the response path, 1/2 for sdk versus server failure, and 2 as the failure request type.

Some edge cases stay exactly as they are. If the payload fails to parse, `mergeFrom` throws before any field after the names is set. The catch then logs, and the record is neither recorded nor uploaded. The switch and trace id are still assigned after the branch, so both outcomes carry them. `record` still runs before `upload`. I'm leaving the log label "errType:" as it is, even though it now prints `resType`, so existing log searches keep working. The comments that still say errType describe the same value and can stay for now.

Other places must change alongside this one. These include the SMS verification RPC, register-by-verify-code, get-SMS-with-busi-type, and probably every other user of `ReportRecord` and of `collect`/`report`. The register path also picks up other renames: `PasswordCrypto.encrypt` and `LoginContext.saveLogin` with a `credit` field. Those don't touch this file, because success here saves no login info. The reporter class itself needs a look, to confirm that each old field maps to the new one I'm assuming. In particular, `resultType`/`status` should map to `reqType` and `errType` to `resType`, not the other way round.

A test should drive both handlers with a stub reporter and inspect the captured record. On success it should see `resCode` 0, `resType` 0, `reqType` 0 and `apiName` "VerifyEmailCodeRPC". On a non-success errcode it should see `resType` 5, `reqType` 2, the errcode number and `resDesc`, along with the category-4 callback. On service failure it should see `resType` 1 for sdk codes other than 1, and 2 with the server code otherwise. It should also check that `netSwitch` and `traceId` are populated, that `record` precedes `upload`, and that an unparsable payload reaches neither.